The request code in this class is hard to follow because its names say little. The second callback is just `listener1`, a header list is `entities1`, and the parsed response map reuses `entities`, the name used elsewhere for form pairs. The success flag is `code`, and `sendRequest` takes its action name as `method` beside a separate `netMethod`. One comment even names a filter option, `skipInvalidValues`, that does not exist. I want names that say what each thing holds, comments that match the code, and no change in behaviour, so later changes to the callback routing are less likely to go wrong.

Today `doRequest` takes three callbacks: `listener`, `listener1` and `resultListener`. The Javadoc already says the second one gets the `items` field, but the name hides that. Every failure path has to pick exactly one of them, so `listener1` is easy to misread. On success, `resultListener` gets the raw content first. Otherwise the body is parsed into a map that is also called `entities`, the same name `addFormParts` and `sendRequest` use for a list of string pairs. The boolean read from the `success` key is called `code`, right next to an `error_code` int. In the header block, `entities1` is just the parsed `config.headerParams`. None of this is a bug, but reading it costs effort.

The plan is a pure rename. `listener1` becomes `itemsListener`, `entities1` becomes `headers`, the parsed map becomes `params`, and `code` becomes `success`. In `sendRequest`, the first parameter becomes `action`, since it is assigned straight to `config.action` and is used as the Logcat tag. That ends the clash with `netMethod`, which really is the HTTP method. `val` becomes `values`, matching the `values` parameter of `doRequest` that it is passed into. The comment on `addFormParts` should name `skipEmptyValue`, the flag the code actually checks and the one `sendRequest` sets. The fallback-order comment has to follow the rename too.

The download callbacks in `onError` and `onFinish` copy `listener` into local aliases typed as `HttpManager.FailListener` and `HttpManager.ResponseParamsListener` before using it. Those aliases add nothing, so I will call `listener` directly. This only compiles if the captured `listener` is effectively final. Its type must also offer both `onFail(boolean, Exception)` and `onSuccess(boolean, int, Map, String)`. Since the code already assigns it to a `FailListener` variable, `ResponseParamsListener` probably extends `FailListener`, but I should confirm that before removing the `onError` alias.

I am not restructuring the callback fan-out, for example by folding the three listeners into one adapter. The code suggests that, but it would change how things are wired and risk changing which single listener fires in each case. The goal here is readability with identical behaviour. The routing order stays as it is: on success `resultListener` is checked first; on failure `listener`, then the items listener, then `resultListener`. The "Non" failure in the null-parse branch also stays, and it still skips `resultListener`.

The lambdas capture the renamed locals, so `params`, `success`, `items` and `itemsListener` must stay effectively final, which they are now. I also need to check that `params` and `headers` do not shadow or clash with anything else in `doRequest`'s scope. The `HttpInterface.sendRequest` declaration should use `action` as well, so overriding and declared parameter names match. The companion Rx classes get the same kind of cleanup: prefix-free static names, `count` instead of `L`, and fixing the `cacheSubscritions` typo. Callers of those private methods must be updated in step.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. For `sendRequest`, the pairs should be split into `paramNames` and values in order. Any `netMethod` other than "get" should become "post". An empty list should leave `paramNames` unset. For the callback order, a success body with both `listener` and the items listener set should reach only `listener`, with `success` true only for the text "true" in any case. The items listener should receive null when `items` is missing. A body that fails to parse should send a false-flagged failure to the first non-null callback.